This composable file, with its link rows, titles and footer, still refers to Compose and Kotlin types through short package names. Those names do not match the real androidx.compose and kotlin packages that the rest of the app is moving to, so the file cannot be built against the actual libraries. It should resolve against the real runtime, UI, foundation, material and Kotlin library types. It must keep doing exactly what it does today: the same strings, styles, semantics, click handling and restart behaviour. It also needs to line up with the neighbouring screens being moved the same way.

Today the file imports types from short roots such as foundation, runtime, ui, functions, intrinsics, stdlib and material. It also reaches Compose values as if they were plain Java static fields, for example Arrangement.Top, Alignment.Companion.Start, ComposeUiNode.Companion.Constructor, CompositionLocalsKt.LocalDensity and Composer.Companion.Empty. It resolves strings through MaterialHelpers.stringResource with only an id and a composer. None of that lines up with how the real Kotlin-compiled libraries appear to Java. Kotlin properties on objects and companions are reached through getters. Composable functions take a trailing changed int. Modifier.Companion is the companion object itself, not a holder of an INSTANCE field.

So the work is mostly mechanical. Every import moves to its real androidx.compose or kotlin package. Property reads become getter calls: getTop(), getStart(), getCenterHorizontally(), getConstructor(), the getSetMeasurePolicy() family, getLocalDensity() and its siblings, and getEmpty(). Calls to stringResource and columnMeasurePolicy gain the extra 0 changed argument. The node constructor is held as a Function0 rather than a LayoutNode.Factory. invalidApplier moves to ComposablesKt, which lets the appcompat WidgetHelpers import go. The trace-marker read becomes a call to ComposerKt.isTraceInProgress(), kept in an Object local. It is unused either way, but I keep the read rather than drop it so the sequence of calls stays the same.

The node-updater calls go to h0_2.P, imported from ti0. The name is unclear to me. It is what the neighbouring migrated code uses for writing the measure policy, density and layout direction into the current node, so I follow it rather than invent a wrapper. I also update the comment that mentions the old updater call, so it still points at the right thing. I could write thin local helpers that keep the old field-style names. But that would hide the real library API and diverge from the other screens being converted the same way, such as the member list and answer components.

The behaviour must not move. The order of the Applier check, startReusableNode, createNode or useNode, disableReusing and then the node setters stays as it is. The comment there explains why: the setters write into the current node. The remembered semantics and click lambdas must still be rebuilt when their captured strings or onClick change, or when nothing is remembered yet. Only the sentinel comparison changes, to getEmpty(). The defaulted modifier must still resolve only after the skip test, now to Modifier.Companion.

Several references stay on short packages for now: text.paint.TextStyle, ui.units.Dp, ui.res.ColorResources, theme.AppFonts and the ComposeNodeHelpers and PaddingHelpers helpers. The MaterialHelpers import probably becomes unused once stringResource moves. Where CompositionLocalsKt and ViewConfiguration resolve from needs a look too. Those belong with the other files moving in the same effort, and I should check each of them still compiles together.

A test should pin down that the file builds against the real libraries. It should also check that nothing visible changes. The link row shows its title and underlined link, and exposes the combined content description. Tapping the link invokes onClick. The centred link variant and the footer render their resource strings. The title composables still honour a defaulted modifier and text alignment.